The location tracker is very hard to read and maintain. Its fields, its constructor parameter and the calls it makes use short names that say nothing: the coroutine scope, the state flow, the background job, the update listener, the failure wrapper and the "no value" marker. The same job is even declared under one type and read back under another. Please give these readable, consistent names that match the rest of the compass code, such as the compass tracker's state-flow calls. Behaviour must not change, because GPS start, stop and error messages have to keep working exactly as they do now.

Today `LocationTracker` takes a scope typed `lp` and stores it as an `uq`. It publishes through a `yf1` whose update method is `i`, and it seeds that flow with `xp1.h(LocationProbe.Companion)`. Results are wrapped in `z11` on failure and `pq1.a` on success. The update listener is a `LocationLeaf`, and the background work starts through `nc0.s`. `locationJob` is declared as `of1`, yet `stopLocationUpdates` reads it into an `hd0` and calls `a(null)` on it. None of these names tells a reader what the value is, and the mismatch between the field type and the local type makes the stop path look wrong even if it compiles.

The fix is to use the real library and project types directly. The scope becomes kotlinx `CoroutineScope`, both for the constructor parameter and for the `owner` field. The job becomes `Job` in both places, and `cancel(null)` replaces `a(null)`. The flow becomes `MutableFlow`, built with `StateFlows.stateOf` and written with `updateState`. `CompassTracker` now uses those same two calls for its orientation flow, so the two trackers read alike. Failures use `kotlin.Result.Failure`, and success uses `Unit.INSTANCE`. For the listener I use `LocationUpdateListener`, for the activity-result callback `ListenerHolder`, and for the request-code search `GeneratorSequence` wrapped in `ConstrainedOnceSequence`. I could have added comments beside the old names instead. But the state classes now share a `LocationState` base, so real types are the cleaner fit.

The initial state changes from `LocationProbe.Companion` to `Idle.INSTANCE`. `Idle` now extends `LocationState`, the base that also covers `LocationSearching`, `LocationTimeout`, `LocationFix` and `LocationException`. I expect the old companion value was that same idle marker. I still need to check that observers of the flow, probably in the view model or UI, match on `Idle` rather than on the old value. `stateHolder` still aliases `state`, so readers see the same object.

Several cases must keep working. The two try blocks around `getLastKnownLocation` and `requestLocationUpdates` depend on `instanceof` checks against the failure wrapper. Those checks must name exactly the class the catch block builds, or a thrown permission error would slip through as success. A fresh last-known fix still has to be under 30000 ms old with accuracy at most 25.0f, and it is published with the current time. When the provider is off, the tracker still publishes the "Location is switched off…" message. When registration fails, it calls `stopLocationUpdates` and publishes the permission message. Calling `stopLocationUpdates` a second time must stay harmless, because with no listener and no job it only clears the fields. `MainActivity` now calls it from `onStop`, possibly when nothing is running.

Other code has to follow these names. The listener class, the holder class, `TrackerCoroutine` and any code that reads `listener` or `locationJob` need to agree on the new types. The `launch` helper in `CompassKt2` has to accept a `CoroutineScope` and return a `Job`. `MainActivity` creates the view model in `onCreate`, which must happen before STARTED, because this constructor registers the result launcher with the activity's registry at that point.

A test should pin down several behaviours. The flow should start at `Idle`. With the GPS provider disabled, it should receive a `LocationException` carrying the exact switched-off text. A recent, accurate last-known location should produce a `LocationFix` without registering for updates. If `requestLocationUpdates` throws, the state should become the permission `LocationException` and both `listener` and `locationJob` should be null. Finally, calling `stopLocationUpdates` twice should cancel the job once and leave both fields null.